When a school message (a course homework message or a notice) arrives while the app's main message screen is already in front, the app still posts a system notification even though the new row appears in the list. That duplicates what the user is looking at. Instead, the app should play a ring and post no notification while the main screen is visible.

Today the incoming-message path posts a notification for every course message and notice, whatever is on screen. The tests rely on this: after the homework message arrives and the "语文" row shows an unread count of "1", they expect notified(id) to return "语文". After a notice, they expect it to return "通知". Both tests have the main screen in front, so the row is visible, and the notification is redundant. The fix belongs in the code that receives these messages, probably where it decides whether to notify. It should check whether the main activity is in the foreground and, if so, only play the ring sound. Tracking whether the main screen is resumed is probably more reliable than inspecting the task stack, and it works under Robolectric.

The tests should pin down that notified(id) is null in both cases. The rest has to stay as it is: the row update, the unread badge, the ack with code 16 on a resend, and storing each message only once. I should also make sure the background case still posts a notification. That probably needs its own test, which I still need to check for or add.